Our design-system text inputs name the same thing differently at every call site: the value shows up as text, value, inputText or textFieldInput, and the hint as placeholder, placeholderText, hint, placeHolder or label. We want one consistent set of parameter names across the input components, so screens read alike and new callers don't have to guess.

In NewPasswordScreen both password fields pass their current input as textFieldInput and their hint as placeholder, alongside onPasswordChange and keyboardActions. Other screens call CmTextEdit and the plain text fields with yet another mix of names. The components don't disagree about what these parameters mean, only about what they're called. That drift makes every call site a lookup. I'm settling on a single vocabulary. The hint is placeHolderLabel everywhere. The value is textValue for generic text fields and password for password fields. Keyboard actions are keyboardActions. I'm keeping password instead of forcing textValue onto password fields, since the password text field elsewhere already takes password.

This is a rename only, so behaviour must not move. onPasswordChange and each field's keyboardActions callback stay as they are. That holds onDone for both fields here, with onKeyboardKeyDone and onKeyboardKeyDoneConfirm. The component signatures change together with their callers in the other screens. Any call site I miss fails to compile, which is my safety net. Existing UI tests that find fields by tag, such as password_text_field, should still pass unchanged. They should confirm the placeholder text still renders and that input still reaches the change callbacks.